Android auto enrollment builds and saves its corporate device with its own copy of the logic the Apple auto enrollment path already has. That copy covers the device fields, the naming from serial number or group, and the licence check before saving with a 403 when refused. Keeping two copies in step is error-prone, and a fix to one path can silently miss the other. Both paths should share one way of preparing and saving an auto-enrolled device. Each should keep its own refusal response: Android returns its JSON forbidden body, Apple returns a bare 403.

Today `AndroidAutoEnrollmentBean` calls `deviceCreator.create` for the customer and fills in the device itself. It sets the group, owner `DeviceOwner.corporate`, empty description and phone number, the user, and an email taken from the user or left empty. The name is the serial number, or the group name when the serial is blank. It then calls `deviceDAO.checkSaveAllowed` and `deviceDAO.save` inside its own try block, mapping `NoMoreDevicesAllowedException` to a FORBIDDEN error with the forbidden JSON body and anything else to a server error. `AutoEnrollmentBean.createDevice` does nearly the same thing line for line. That duplication is the whole problem: the two paths differ only in small details, and nothing keeps them aligned.

I will give `AutoEnrollmentBean` two public methods. `newDevice(platform, deviceGroup, serial, user)` builds the unsaved device and takes the customer id from the group. `saveDevice(device, refusal)` runs the check, saves, and throws `ClientApiOperationException` carrying the given refusal `Response` when the check refuses. The Android bean already injects `autoEnrollmentBean` for `authenticateUser`, so it can call these directly and drop its `DeviceCreator` and `DeviceDAO` injections and the now-unused imports. I considered one combined create-and-save method, but the paths diverge between building and saving. Android sets a `serial_number` property only when the serial is not blank. Apple sets `SerialNumber` whenever it is non-null, plus its iOS-only properties and `ManagedState.enrolling`. Two methods keep those differences in the callers. Both new methods are called from another bean, so I mark them `@TransactionAttribute(REQUIRED)`.

The refusal response is a parameter because the two callers answer differently. Android passes `error(FORBIDDEN, buildForbiddenJsonString())`; Apple keeps `Response.status(FORBIDDEN).build()`. One visible change is the exception message: Android's refusal and failure messages become the shared "auto enrollment refused for customer <id>" and "could not save auto enrolled device of customer <id>" instead of naming the Customer object with an "android" prefix. I think that is acceptable, but anything matching on the old text needs a look.

Setting `ManagedState.enrolling` moves out of the try block on the Apple path and now happens before the check rather than after it. A refused device is never saved, so the order should not matter. Android did not set enrolling before and still does not. A blank Android serial still falls back to the group name and skips the serial property. A null request still yields a null serial.

Tests should pin down four things. An Android enrollment refused by the check returns 403 with the forbidden JSON body, and no device is saved. An Apple enrollment refused the same way still returns the bare 403. A saved device from either path carries corporate ownership, the user's email or an empty string, and the serial or group name as its name. The Apple device is saved in the enrolling state.